The product list crashes when a product has no cover images, because the row always loads the first cover. Products with a missing or empty cover list should still show a row, just without a picture. The other product adapter and the share dialog fail the same way.

In getView, ProductListAdapter hands Picasso `products.get(position).getCoverImgs().get(0)` directly. The comment there admits that an empty list throws, and a null list would fail too. One product without covers is enough to crash the list while scrolling. I plan to read the cover list once and pass null to `Picasso.get().load` when the list is null or empty. Wrapping the call in try/catch would hide other faults. Skipping the Picasso call entirely is a poor fit because the holder is recycled: the previous row's image or a pending request could stay on `holder.imageView`. Passing null still runs `into(holder.imageView)`, which probably cancels the old request and clears the view.

The same guard belongs in ProductAdapter's thumbnail load and in ProductShareDialog. The share dialog should send the page without a thumbnail when there is no cover. A test should render rows whose covers are null, empty, or populated. The first two must not throw, and a recycled view must not keep the old image. The populated case must still load the first entry.